The date/time range dialog's view binding does not resolve its view ids. Each required child lookup reads its id from `R.ViewIds`, but the app's views are registered under the standard `R.id` resource class. As a result, the binding cannot find the dialog's views and the dialog cannot be bound. Sibling binding classes have the same problem. All 21 ids in this dialog, including `calendarBottomLine`, the time editors and the warning views, should resolve through the normal resource ids. The existing missing-view behaviour should stay as it is, so the dialog builds and binds like the rest of the app.

The bind code for this dialog walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup comes back null. The comment there explains why the order matters: lookups run in field order and stop at the first miss, so the error reports a single id even when several are absent. Every one of those `id` assignments currently reads from `R.ViewIds.<name>`.

That nested `ViewIds` class is the problem. Android's resource compiler places view ids under `R.id`, and the layout's ids are probably declared the usual way with `@+id/...`. So `R.ViewIds.calendarBottomLine` and the rest do not point at anything real. Sibling bindings like `FragmentOmniAiBinding` and `FragmentBookingOrderInformationBinding` get the same correction, from `R.ViewIds` to `R.id`. Several of them, including `FragmentTeammateEditorBinding`, also have their annotation and `ViewBinding` imports moved to the `androidx.annotation` and `androidx.viewbinding` packages. That tells me the whole set of binding classes needs to be brought back in line with the standard resource and library names.

I am choosing to point each lookup straight at `R.id` rather than add a `ViewIds` holder that mirrors the real ids. A shim would have to be kept in sync with every layout edit. It would also make this binding look different from what the view binding tooling normally produces. A direct reference lets the compiler catch any id that is later renamed or removed in the layout. The change is one token per lookup, and it leaves the control flow untouched.

There are a few details to keep exact. The resource names must stay spelled exactly as they are, including `waringGroup`, which sits beside `warningImageView` and `warningTextView`. Correcting that spelling here would break the match with the layout unless the XML changed too, and that is outside this task. Every `id = ...` assignment has to stay in place and in its current order. The variable is what the post-block error path reads to name the missing view, so dropping or reordering an assignment would blame the wrong view. The declared types (`EditorStatus`, `Group`, `Guideline`, `NestedScrollView`, `ConstraintLayout`, the AppCompat views) stay the same.

Beyond the lookups, I still need to check this file's imports for the same odd annotation and binding packages the siblings had. I also need to search the project for any remaining `R.ViewIds` references, including in the other binding classes that change alongside this one. Ids that appear in the binding but not in the dialog's layout XML would now surface as compile errors, which is the intended outcome.

A test should inflate the date/time range dialog layout and bind it. It should confirm that the bind succeeds and that fields such as `startHourEditText`, `endMinEditText` and `warningTextView` are the views carrying the matching `R.id` values. A second case should use a layout missing one of the views, for example `endTimeGroup`. That case should check that binding fails and that the reported id is the first missing one in field order, which pins down the single-id reporting described in the comment.